The invoice approval view models in the approvals SDK, including the exceptions view model, now live in a reorganized package. The exception UI view model in the invoice detail screen still points at the old location, so it no longer builds. It needs to reference the new location so the detail screen compiles and its exceptions banner keeps working.

Right now this activity-scoped class imports InvoiceExceptionsViewModel from com.dranetra.mobile.sdk.approvals.viewmodels.invoice.approval. Its DTO imports already come from com.dranetra.mobile.sdk.approvals.invoice_approvals.network..., so the SDK is grouping invoice approval code under invoice_approvals. The view models now sit in invoice_approvals.viewmodels, and the old path no longer resolves. I could keep a forwarding type at the old package, but that would leave two names for one class. Pointing the import at the new package is simpler and matches the DTO imports already in the file.

The Toothpick member injector for this class resolves InvoiceExceptionsViewModel by class, so it has to use the same package. The same applies to the injectors and UI view models that use InvoiceDetailViewModel. I also need to check the remaining files that import from the old invoice approval packages, because at least one still does. Beyond a clean compile, a test should confirm that injection fills in the exceptions view model from the activity scope, so the exceptions observable is not backed by a null field.